The skill descriptor's field names do not match what the fields hold, and this misleads anyone reading the combat and skill-bar code. The field called "tier" is really the skill's identifier: it is the lookup key and the index into the hero's per-skill tables. The field called "slot" is really the skill's grade, which sets the rarity label and whether the skill is an active cast. The field called "value" is really a reach or height. I want these fields named for what they mean, everywhere they are used, with no change in behaviour.

Right now `ItemInfo` has `tier`, `slot` and `value`, and none of them means what its name says. `PacketHandler` reads `tier` first for each skill and then uses it as the index into `Hero.unitLevels`, `Hero.unitTierOffsets` and `Hero.unitTypeIds`. `GameTables.findById(id)` matches on `itemInfo.tier == id`, and the skill screen in `Quit` binds `item.tier` as an action slot's `itemId`. So `tier` is the skill's identity. `slot` chooses the NORMAL, RARE or EPIC token in `ItemInfo`. In `Hero`, `slot == 1` means the skill is cast through `castSkill` and `slot == 0` sends it down the basic-attack path. That is a grade. `value` is returned by `GameTables.lookupHeight`, which falls back to 50.

The problem is only naming, but it does harm in `Hero`. The target-gathering code indexes `item.effects[unitLevels[item.tier] + unitTierOffsets[item.tier] - 1]` over and over. Read literally, that looks like a tier-based lookup when it is a per-skill lookup. Tests like `item.slot == 1` in the auto-cast loop, in the no-target self-cast branch and in the targeted branch look like checks on a UI slot, when they check the kind of skill. I am renaming to `id`, `grade` and `reach` so each name says what the field holds.

There is another way: keep the field names and add comments or accessor methods with better names. I am not doing that. Every caller touches the fields directly, and an accessor layer would leave the misleading names in place and give two names for the same thing. A plain rename across all users keeps one vocabulary. Converting `slot` into named constants or an enum would change more than is needed here, so I keep it a byte compared against 0, 1 and 2.

In `Hero`, the changes are in the auto-cast loop over `ModalScreen.slots`, the two `canUseSlot` branches, and the target-list builder. The builder's range and `maxTargets` lookups must all switch to the same `item.id` index, or the effect row would drift. I also have to update the readers and writers in `PacketHandler`, `Quit`, `ItemInfo` and `GameTables`, including the comments that talk about tiers and slot-based rarity. `Hero` already uses a bare `id` for the creature itself, as in `lastTarget = id`. The new field is always reached through `item.`, so the two do not clash, but I will check each edit for that. I also need to search for any other uses of the old names the compiler might not catch, such as string-based lookups. Probably there are none.

The edge cases should behave exactly as before. Skill 0 still forces effect row 0 in `ItemInfo`, and so do levels of 15 and up. A locked skill, where `unitLevels` is 0, still returns an empty target list. Grades other than 1 and 2 still keep the NORMAL token. `lookupHeight` still returns 50 when nothing matches. The packet read order must not change: the same bytes go into the renamed fields in the same order.

A test should feed a known skill packet through the parser and assert the following:
- The identifier lands in `id` and indexes the three hero tables.
- `grade` drives the rarity token and the cast-versus-attack branch.
- `reach` is what `lookupHeight` returns, with 50 when no skill has that id.
- `findById` returns the first match.

A check that the target list for a multi-target skill keeps the same range and count limits would confirm the `Hero` side.